This playlist manager no longer matches the shared playlist serializer and builder that the sibling playlist managers now use. It still calls the old names for the serializer's failure check, for reading the saved playlist and for the shuffle setting, so it does not build against the common classes. While fixing that, two faults in the expansion path should go. A cancelled expansion does not stop after reporting the cancellation. The debug log line crashes when the builder returns no playlist. Loading and expanding should behave as in the other managers.

Right now the load path skips a file when `serializer.isCancelled() || serializer.hasFailed()`, and otherwise reads it with `serializer.toPlaylist(this)` if it is fresh. The shared serializer has a two-step load. `load` reads only the header line, with timestamp and playlistId, and flags malformed JSON as an error instead of throwing. `readPlaylist` then reads the playlist line. So I switch to `hasError()` and `readPlaylist(this)`. The freshness test stays as it is: with `maxAgeMillis <= 0` every file is fresh, and otherwise only `0 <= age <= maxAgeMillis` counts. Note that `readPlaylist` can throw an IOException for a bad playlist line, so the surrounding handling of that exception still needs a look. The expander calls `setShuffleEnabled(source.isShuffleEnabled())`. The shared Playlist models shuffle as a mode, as the sibling managers' `setShuffleMode(getShuffleMode())` calls show, so I carry the mode across unchanged and do not convert it to a boolean.

In the expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls out of the if/else. Whatever follows in the method probably runs anyway and may overwrite that status or broadcast again. An explicit `return` right after the broadcast keeps the cancellation final. Audio34447 gets the same fix. The log line after `build()` dereferences `expandedPlaylist` unconditionally, so a null from the builder would throw inside a debug-only message. I guard it inline so it prints null, and leave the real null handling to the code that checks the result.

Tests should pin down several things. A cancelled or erroring serializer leaves the result null and the status LOADING. A file within the age limit loads through `readPlaylist`. Cancelling during expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast. A builder that returns null does not crash the logging.